The fake PaymentSheet used in tests can only return one fixed result, which it gives back no matter which client secret it is called with. So a test cannot have the sheet act on the secret it receives, such as completing a setup intent so that a newly added card shows up. Tests need a fake sheet whose answer can depend on that secret.

AppRule resets the fake sheet in before() and after() by setting PaymentSheet.result to PaymentSheetResult.Canceled. A fixed value cannot work with the secret the app hands to the sheet. The planned maintenance test has to call app.server.completeSetupIntent(secret) before it returns Completed, because only then does the added card exist on the fake server. So the fake sheet should hold a function from the secret to a result, named answer, and call it with the client secret when the app presents the sheet. A function taking the secret is more general than keeping a separate result field plus a callback, and there is still one thing to reset.

In the rule, both resets become answer = { Canceled }. That keeps the default of cancelling and stops a test's answer from leaking into the next test. ProjectsTest switches to lambdas. The cancel test in ProjectsTest also waits until lastClientSecret matches the last intent's secret, instead of asserting it right after the button appears. A test should pin down that the secret passed to answer is the intent's secret, and that a card added through the sheet ends up as project.pmId.